The library's TrackingClickListener imports SearchFilterLayout and FilterLayout from the search and home/tag packages. Those packages are not part of the library, so it cannot build by itself. It should compile without them, and every click should still be reported for tracking.

TrackingClickListener switches on a kind. Every branch ends by calling SensorsDataAutoTrackHelper.trackViewOnClick(view), which is what the class comment says. The case 2 branch also reads SearchFilterLayout.defaultMode, and case 3 probably touches FilterLayout. Those two imports point at the search result and home tag packages, which belong to other modules (mine, discover), so the library depends on code it cannot see.

I'll drop both imports and comment out cases 2 and 3, with a note saying they wait on the filter layouts. Moving the layouts into the library would pull UI code in for no reason. Kinds 2 and 3 will then hit the default branch, which still calls trackViewOnClick, so the tracking result doesn't change. Whatever else those cases did, probably around the filter mode, needs a check before it is lost. A test should confirm that kinds 1, 2, 3 and any other value each make exactly one trackViewOnClick call.